The important-links bottom sheet still uses the old child-page card and writes the chosen page straight into a shared view model property. Both no longer match the consolidated card component and the shared exam view model. Choosing a link must still record the page for observers and close the sheet.

Today the sheet lists `data?.childPages` with `ChildPageCard` from `examcards`, passing each one as `page`. On click it assigns `viewModel.childPage = it` on `SharedExamInfoViewModel`, calls `dismissAllowingStateLoss()`, and then pops the parent's back stack. The card now lives in `exam.overview.ui`, and its parameter is named `childPage`. The shared view model is moving away from mutable properties and getter functions toward exposed state plus setters. `ExamChildPagesFragment` already reads `viewModel.childPage`, `targetId` and `norveRaPopup` as observable state. So a direct assignment probably no longer fits, and I call `setChildPage(it)` instead.

The order inside the click handler stays as it is. The page is recorded first, then the sheet is dismissed, then the back stack is popped, so observers see the choice before the sheet closes. I only change the import, the argument name and the setter call. A test should check that tapping a card publishes that page through the shared view model and closes the sheet. It should also check that a child page given at launch still opens above the exam info screen.